In the random-mic tip handling of MicLivePresenter, the status container view is held in a local named `view1`. The name says nothing about the view it refers to, which makes the show/hide toggling hard to follow. Rename it so the code reads clearly, with no change to behaviour.

When `needShowRandomTip` is set, the code clears the flag and looks up two views: `live_lecture_mic_random_tip` as `view` and `live_lecture_mic_status_container` as `view1`. It shows the tip and hides the container, then posts a Runnable delayed by 3000 ms that reverses both. With the generic numbered name, a reader has to go back to the `findView` call to learn which view is hidden and which is restored. Renaming `view1` to `statusContainer` makes the swap obvious at each use.

The other variable, `view`, is vaguer still. I am limiting this pass to the numbered name, in line with similar cleanups of `value1`, `widgetState1`, `intent1` and `section1` elsewhere. The local is final and is captured by the anonymous Runnable, so every reference has to change together. Those references are the declaration, the immediate hide, and the delayed restore inside `run()`. Behaviour stays identical, so no new test is needed beyond confirming it still compiles.